The header withdraw view, the experience view and the red-packet view each check the user's restricted state through a differently named session query. Their layout references have also drifted from the renamed layout ids. They should share one session check and match the layouts again, so the build compiles and behaves consistently.

Today TopWithDrawView hides itself in onFinishInflate when UserSession.isHidden() is true. GetExpView asks isBlocked() and RedPacketExpView asks isRestricted() for what is probably the same condition. I am collapsing these into one session method, isLocked(), and pointing all three views at it rather than keeping aliases, because aliases would let the names drift apart again. The rest of each block, setting visibility to GONE and what follows, stays as it is.

The money container in the top view's layout is now called llMoneyInfo instead of llDefault. So the earnType == 3 level-mode toggle and the first-time flag logic stored through PrefsUtils must refer to the new binding field, with the same show/hide behaviour. RedPacketExpView's Lottie views move to lottieRedPacket and lottieExp in the same way. Any other callers of the old session methods still need a look. A test should confirm that a locked session hides each view, level mode shows llLevel and hides the money info, and the first display hides it once.